Signing in FadadaSignUtil can fail quietly. If the seal image cannot be loaded, the source PDF is encrypted, or the timestamp service is unreachable, the error is only logged and sign still reports success. Callers then treat a missing signature as done. These failures should come back to the caller as a failed sign, not be swallowed.

Right now four catch blocks only log, or do nothing at all. When Image.getInstance fails with BadElementException or IOException, img is left null and appearance.setImage(img) goes ahead. A BadPasswordException is logged as an encrypted document and the flow carries on. An ExceptionConverter around the timestamped signDetached call is logged as an unreachable TSA and then falls through. In the last two cases sign can report success even though no signature was made. For the image, I'll rethrow the exception so the method's existing error handling deals with it, rather than signing with a null image. For an encrypted document and an unreachable TSA, I'll return false directly. I won't route them into signtwice, which the IOException path uses, because a retry won't decrypt a file or bring the TSA back.

Callers have to respect the result. The cross-page seal servlet currently ignores the boolean. It should stop, delete the partial temp file, and report "盖骑缝章失败". Tests should check that an unreachable or failing TSA and an encrypted source each make sign return false, and that a valid setup still succeeds.